This playlist manager no longer matches the shared playlist store, builder and playlist API that its sibling managers are moving to. It still asks the store whether loading failed under an old name and exposes its status lookup as `getStoredStatus` while the others call it `getStatus`. When it expands a playlist from resources, it seeds the new playlist with the title, description and image. The wanted outcome is that an expanded playlist keeps the original's folder, advance mode, repeat mode, play order and owner, as the other managers' playlists do, so the managers behave alike and build against the same API.

Right now the load path calls `playlistStore.load` and treats the result as usable only when the store is neither cancelled nor failed, checked through `isFailed`. Only then does it compare the age against `maxAgeMilliSecs`, and it marks the playlist STALE when the limit is positive and the age is negative or above it. The status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through `getStoredStatus`, which reads a shared preferences file. Expansion creates a `PlaylistBuilder` from the original playlist's id and title, then copies its description, repeat mode, play order and image before adding the resource tracks.

The sibling managers are converging on one vocabulary: `hasFailed` on the store, `getStatus` for the status read, a builder keyed by id and folder, and `setAdvanceMode`, `setRepeatMode`, `setPlayOrder`, `setOwner` and `addTracks` when expanding. This manager uses the older names and the older set of carried-over properties. That probably means it no longer fits the shared classes, and it certainly means its expanded playlists would differ from the others'. I am aligning it to the same calls rather than adding adapters or keeping both names. Aliases would keep the drift alive, and the other managers already show the target shape. The load and age logic stays as it is, and only the failure check's name changes. The preferences key and the status comparisons also stay as they are.

Renaming `getStoredStatus` to `getStatus` is a package-visible static change. Any other caller in the project still needs a look, along with anything that referenced `isFailed` or the title, description and image setters on the builder. Expanded playlists will no longer carry a title, description or image from the original through these calls. Whether `getFolder` or `getOwner` can be null for older stored playlists is something I still need to check in the playlist class.

A test should expand a stored playlist and assert that the result keeps the original's id, folder, advance mode, repeat mode, play order and owner, and that it has the resource tracks appended. It should also check that a failed load reaches neither the FRESH nor the STALE path. It should check that an age past `maxAgeMilliSecs`, or a negative age, yields STALE. Finally, it should check that the three status helpers give the right answers for LOADING, SAVING and EXPANDING once the rename is in place.